The service booking notification handlers, ServiceBookingNotificationHandler and ServiceBookingLuxeNotificationHandler, now live in a module's api.source.notifications package. Code that imports them still points at the old package, so it no longer compiles. Those call sites need to follow the move so the app builds again.

This file imports ServiceBookingNotificationHandler from servicebooking.notifications and ServiceBookingLuxeNotificationHandler from servicebooking.notifications.luxe. Both handlers are moving into servicebooking.api.source.notifications (with a luxe subpackage), so these imports break. The message data classes, ServiceBookingMessageData and ServiceBookingLuxeMessageData, appear to stay where they are, because the other call sites keep their imports. So I only retarget the two handler imports. I don't move the data classes too, and I don't add typealiases in the old package as a shim. A shim would keep the old path alive and hide the split the module boundary is meant to create.

The Koin module file needs the same handler import fix. The same work also moves ConfigureVehicleDataUseCase, SolveVehicleMarketUseCase and SolveVehicleVinUseCase into domain.servicebooking.modularisation, while their factories stay in place. The check is a full compile of every consumer. After that, a notification routing test should confirm that both handlers are still resolved and dispatched as before.